The bind-wizard fragments tell the host activity which step to show using bare numbers like 2, 4 and 6. It is hard to tell which page each number means, and a wrong number fails silently. The callers should name the step they go to, so the flow reads clearly and is easy to keep consistent.

In BindFailedFragment the retry handler picks a page from AppContext.isSetWifiSuccess and AppContext.isBindSuccess. If Wi-Fi was set but the bind failed, it calls swithchFragment(4). In every other case it calls swithchFragment(2), and the else branch is the same as the one before it. Nothing at the call tells a reader that 4 is the configuration page and 2 is the init page. The same literals, plus 3, 5 and 6, appear in BindConnectFragment, BindConfigurationFragment, BindInitFragment and BindAddDeviceFragment. All of them need to move to shared names on BindGradWineFragment at the same time, otherwise the callers drift apart.

I replace 4 with BIND_CONFIGURATION_INDEX and 2 with BIND_INIT_INDEX here. I don't change behaviour, so I leave the duplicate else branch alone even though it could be merged. The constants have to keep the same values as the old literals, because BindGradWineFragment probably still switches on those numbers; I need to check its switch. A test should check that each flag combination still lands on the same page as before.